Paying for a chapter without enough coins should take the user to the recharge screen. That fails when the pay flow is started with a non-Activity context, such as the application or a service during background or auto-play: Android refuses to start an activity from outside an activity without a new task. The chapter download call in the same class also no longer matches the download manager's current method. Both paid-chapter paths should open the recharge screen from any context, and purchased chapters should start downloading under their usual key and path.

Both pay callbacks in VoiceBusiness handle error code 10011 the same way. They build an Intent for RechargeActivity and call context.startActivity with whatever context the caller passed in. When that context is an Activity this works. When it is the Application or another non-Activity context, Android needs FLAG_ACTIVITY_NEW_TASK, so the redirect to recharge fails instead of appearing. I'll add the flag only when the context is not an Activity. Adding it every time would also open recharge in a new task from inside an activity and change the back stack for the normal case. The caller's onError listener should still run after the redirect, as the comment already says.

The download side is a signature mismatch. Both places call DownloadManager.getInstance().startDownload with the key first, then the URL and the local path. The manager's method probably now takes the URL and path first, then a third argument, then the key. I'll pass null for that third argument, since neither call has anything to give it, and move the key to the end. The key still comes from VoiceDownloadUtil.getDownloadKey and the path from getDownloadPath, unchanged. insertDownloadRecord still runs first with the same key, so the download list has the entry before the download starts. I still need to check what the third parameter means and that null is acceptable there.

A Robolectric test should drive a paid chapter with a guest whose coins are too few, using the application as the context. It should assert that the next started intent targets RechargeActivity. It should look at the application's started activities as well as any activity's, because a non-Activity start lands there. Free, audition and gold-member paths are worth covering too, to show they don't redirect.